On the mixer detail screen, an answer from the server can arrive after the dialog that asked for it is gone. If the user rotates the screen while a text post is being sent from the add-text popup, or while a follow from the more-options sheet is pending, the app can act on a dialog that is no longer attached to a screen. The late answer should instead be dropped quietly. The post or follow should still be saved on the backend, and the new screen should keep working without a crash.

Today `AddPostTextFragment.postCreatedSuccessfully` calls `callback.onPostCreated()` and then `dismiss()` without checking anything. `MixerOptionFragment.showMixerFollowed` and `showMixerLeft` do the same: they call `mCallback` and build the message with `getString` and `getActivity()`. When the activity is recreated, the old fragment is detached before the presenter answers. So the callback lands on a fragment that has no host, and `getString`, `dismiss` or the host callback can fail or reach a dead screen. The comment in `MixerOptionFragment` refers to `onReportSubmitted`, which suggests that method already ignores answers once the sheet is gone. I want these three paths to follow that same pattern.

My plan is an early `if (!isAdded()) return;` at the top of each of the three callbacks. The other approach would be to detach the presenter's view in `onDestroyView` or to cancel the request. That is more invasive, and I probably shouldn't cancel, because the post or follow must still reach the backend. Dropping the UI side keeps the work but skips any talk to a host that is gone. The cost is that the new screen doesn't learn about the post or follow from this callback. It will have to pick that up when it loads its own data, which is probably what already happens for the report flow.

For the test, I extend the report test in MixersTest with a separate `ActivityController`. Holding the `backend()` monitor lets me click "create post" and call `recreate()` before the backend answers. I then wait until the caption appears in `mixer.posts`, and wait about 500 ms more so that any late callback has fired without crashing. I repeat the same steps for follow from the `more_options` sheet, checking `mixer.followers` for `me.id`.